On the first Wi-Fi setup screen, the access-point rows can go stale. When a camera reply reports zero access points, the rows already on screen stay until the next rebuild. Tapping one of them and confirming a password then looks up an access point that no longer exists. The tap should do nothing and send no Wi-Fi settings to the camera. The screen should also stop polling and rebuilding its list once it is closed. A screen that is gone should not keep working in the background or hold onto the camera.

In the test class today, `setUp` builds `FirstSetWifiActivity` with `setup().get()` and keeps only a plain `Activity`, and `tearDown` just clears `CameraList`. Nothing destroys the activity, so whatever polling thread it starts keeps running after each test. The `zeroCountLeavesRowsUntilNextRebuild` test checks two things: a zero-count reply leaves the existing row visible, and a refresh clears it. It never taps that stale row. On the activity side, the password dialog's confirm handler reads `m_wifiList.get(position)` with no bounds check. After a zero-count reply, that is probably an index past the end of an emptied list. The activity also has no `onDestroy`, so `th`, `thWifi` and the IOTC listener outlive the screen.

The activity fix belongs elsewhere: a bounds-checked lookup that yields no AP, and an `onDestroy` that clears the threads and unregisters the listener. My part is the tests that pin both down. I extend the zero-count test so that, after the empty reply, it taps row 0 using the existing `connectToRow` helper with a password. It then asserts that `camera.lastSent(IOTYPE_USER_IPCAM_SETWIFI_REQ)` is null before the refresh clears the rows. The rename says what the test now checks: the rows stay, but they send nothing.

For the closed-screen behaviour I keep the `ActivityController` and type the field as `FirstSetWifiActivity`. The activity is making `adapter` an instance field instead of a static one, so the test can read `activity.adapter` directly. The new test runs pause, stop and destroy, sleeps 1200 ms, and idles the main looper. That lets any rebuild already posted before the close land first. It captures the adapter, sleeps another 4500 ms, idles again, and asserts `assertSame` on the adapter. If the loop were still running, a rebuild would probably have swapped in a new adapter by then. Comparing identity is simpler and more direct than counting rows, since an unchanged row count would not prove that nothing was rebuilt. The sleeps are real, because the polling runs on its own thread and not on the looper. I would still check the activity's tick interval to confirm that 4500 ms covers at least one tick.

The `tearDown` now destroys the activity so that no test leaves a polling thread behind to disturb later ones. The `isDestroyed()` guard is needed because the new test has already destroyed its activity, and destroying it twice through the controller would be wrong. The `Activity` import goes, and `assertSame` and `ActivityController` come in.